The Bluetooth and USB pulse-meter tests each carry their own private copy of the same "wait until the SpO2 reading reaches a value" helper. The copies differ only in how many 50 ms steps they wait. Any fix to the polling logic must be made in both places. One shared helper should serve both test classes, with each test still able to set its own wait budget.

Today the Bluetooth pulse-meter test has a private assertSpo2(double). It idles the main looper 50 ms at a time through AndroidHost.idle and reads service.getScalarMeasurementReading("SPO2", false). It stops once the reading is non-null and equals the expected value, or after 20 tries, and then asserts equality with zero tolerance. BerrymedUsbPulseMeterTest has the same method, except that it allows 40 tries. The duplication is the problem. It is not a behaviour bug.

I am moving the helper into AndroidHost, which already holds the idle and field helpers both tests use. The step count becomes a parameter, so each caller keeps its current budget: 20 for the Bluetooth cases (97 and 95) and 40 for the USB cases (96 and 93). I considered a single fixed limit, but that would either slow the Bluetooth failures or shorten the USB wait. The method takes the service explicitly because AndroidHost has no test instance. It uses org.junit.Assert.assertEquals fully qualified, so the utility needs no static import. The comparison stays exact, with the null check first, so the loop and the failure message behave as before. The callers just pass their service and step count, and no test expectations change.